When the screen is recreated while the camera is recording a video, the headless fragment that waits for the result comes back without its callback. It then never removes itself and stays attached to the activity. It should always clean itself up once the video result arrives.

Right now onActivityResult returns early when the request code isn't REQUEST_TAKE_VIDEO or when callBack is null. The removal transaction, getFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(), only runs after that guard. A fragment rebuilt by the framework after a configuration change or process restore has no callBack, because the callback is set on the original instance and not restored. So that fragment hits the early return and lingers.

I'm dropping the null check from the early return. I keep the request-code check, since foreign results shouldn't trigger removal. Both the onSuccess and onFailure branches get guarded by callBack != null, so a recreated fragment skips the callback and still reaches the removal. I could restore the callback somehow instead, but a lambda or listener can't survive recreation sensibly, so silent cleanup is the honest outcome. A comment will explain why the null case is tolerated. Tests should cover three cases. With a null callBack, the fragment is removed and nothing is invoked. With a callback, success still needs RESULT_OK plus an existing file. A non-matching request code leaves the fragment alone.